The shared base class that service modules extend is named ServiceContext2. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary fork. This base class supplies Tuid factories, ID sources, settings and the default ingredient service. I want it under a name that describes its role. Every subclass, node type and helper that refers to it should use the new name, and behaviour and class-initialization order must not change.

Tuid refers to the base class in four places. The kind bit-width calculation subtracts its SOURCE_BITS. Tuid.Factory stores and accepts its nested IdSource type. The static initializer calls getInstance().getTuidFactory() to register the primary Tuid. That initializer runs at class load, and if register throws there, initialization fails with ExceptionInInitializerError. So I'll only rename the reference. I won't touch ordering or move the lookup. I'm choosing the name NodeServiceBase because the class's real job is giving node types their type ids and ID sources. A type alias or a deprecated subclass named ServiceContext2 would keep old callers compiling. But subclasses like PhotoShareConfig and JukeboxService extend the class directly, and static calls such as getInstance would bind to whichever class declares them, so a clean rename is less confusing.

The same reference changes elsewhere: both NodeFactory variants (createTuid and createNode), RootNode and SearchResultsNode in both node packages, ConnectionKeyBuilder, PhotoShareConfig (its extends clause, the Settings field and the getSettings/getInstance return types), and JukeboxService. Other files probably reference it too, so a project-wide search for ServiceContext2 is needed, including comments. For tests, the point is that nothing changes. Loading Tuid and the node classes should still register each type exactly once without an initializer error, and the Tuid kind bit count should stay the same.